The sheet's option cards, and the card further down the sheet, crash when they read their colours from the theme. The value provided for the colour scheme is the library's own ColorScheme, and it cannot be treated as the project's colour class. These screens should render with theme colours and not fail.

Today `SheetLambda` consumes `l1_2.a` and casts the result straight to `j1_2`. It does this for the selected branch's `s()`, for the unselected branch's `AnalyticsHelper.containerColorOf`, and for the card that passes `containerColorOf` of the scheme into `io.grpc.h_2.J`. The provided object is a Material3 `ColorScheme`, not a `j1_2`, so each cast throws. Many other screens use the same pattern, so I fix every one in the same way.

I wrap the value instead of casting it, using a factory that returns an existing `j1_2` unchanged and wraps a `ColorScheme` otherwise. Rewriting every caller against `ColorScheme` would also work, but the wrapper keeps the letter getters `r`, `s` and `w` that callers already use. A value that is neither type still fails. `containerColorOf` receives the wrapper, and it still needs a check that it reads only mapped colours. A test should provide a real `ColorScheme`, render both the selected and unselected states without an exception, and confirm that the selected colour equals `primaryContainer`.